Event posting across the app goes through several differently named wrapper buses (AppEventBus in more than one package, EventDispatcher, EventHub), each called a bit differently. Payment success from the third-party payment web page should reach subscribers on the same single bus the rest of the app uses. That keeps delivery predictable and the code consistent.

In ThirdPaymentActivity, the JavascriptInterface method notifyPaymentSuccess posts a GuideBaseInfo through bus.AppEventBus.getDefault(). Elsewhere the same kind of work is done through app.event.AppEventBus, EventDispatcher, EventHub, and getDefault/getInstance/instance accessors. One subscriber, MainMatchV3View, already imports org.greenrobot.eventbus.Subscribe. Whether every wrapper forwards to the same greenrobot default instance still needs a look. If one keeps its own registry, events posted there are lost to listeners registered elsewhere. Posting straight to EventBus.getDefault() removes that doubt and drops a layer. It beats picking one wrapper as canonical, because the wrappers disagree on naming and package.

I replace the bus.AppEventBus import and the one post call. The other call sites move in step: register, unregister and post in the activities, fragments, views and callbacks, with EventHub's dispatch becoming post. Registration and unregistration must stay paired so nothing leaks. A test should check that a subscriber registered on EventBus.getDefault() receives GuideBaseInfo when notifyPaymentSuccess runs. It probably also needs to confirm that a call on the JavaScript binder thread still reaches subscribers on the thread they declare.